Selecting or deselecting a cooking method in the dish detail panel should reach whoever listens for method clicks, with the group, the method and whether it is now selected, so that the rest of the screen learns of the choice.

Right now SpecSelectionListener, which is bound to one SpecGroup, forwards each select or deselect to DishDetailMethodView.onSpecClicked. The view already has notifyMethodClick, which passes the group, method and flag to methodClickListener.onMethodClick and drops the tap when no listener is set. Because it is private, the adapter listener cannot use it and goes through onSpecClicked instead. I have not confirmed that onSpecClicked ends in the same listener callback, and I still need to check what it does. The simplest path is to make notifyMethodClick package-private and call it directly, keeping a single route to the listener rather than adding another public entry point. That only compiles if both classes share a package, which I need to confirm.

The item still arrives raw-typed and is cast to SpecDetail, so anything else passed in still throws. The header comment should name the new target. Callers of onSpecClicked need a look. A test should check that a select and a deselect each reach onMethodClick with the bound group, the detail and the matching flag, and that nothing happens when no listener is set.